Our glm100C message classes and their encoders and decoders still build on the old `app.mt.protocol.MtMessage` type. The MessageEncoder/MessageDecoder contracts now work with a message interface in `app.protocol`. Bring these classes in line so they compile against that contract.

Right now `EDCDoRemoteFrameFactory` implements `MessageEncoder`, but its `encode` still takes an `MtMessage` imported from `app.mt.protocol`. It then rejects anything that is not an `EDCDoRemoteTriggerButtonMessage` with an IllegalArgumentException. Since the encoder contract is moving to a message type that lives in `app.protocol`, this override probably no longer matches and the class breaks. The fix is to swap the import and the parameter type. The instanceof guard and the exception text stay as they are. I'm not adding an adapter or keeping `MtMessage` as a parent type, because the message classes themselves are being moved over to implement the new interface directly.

This has to land together with the sibling factories (`EDCFrameFactory`, the `Simple*` factories, `FrameFactoryImpl`) and with the message classes, including `EDCDoRemoteTriggerButtonMessage`. Otherwise the instanceof check could never succeed. A test should check two things: encoding an `EDCDoRemoteTriggerButtonMessage` still produces a frame, and any other message, or null, still throws IllegalArgumentException.